When the payment method changes to a money transfer, the payment due date comes out wrong. Today the year of the date is set from the document's summary value. The due date should instead be today plus the number of payment days set on the document's customer, and it should stay at today when there is no customer.

In PaymentMethodChangeListener, the term starts at DateFactory.now(). When owner.lines.getSummary() is not empty and the selected payment form is MONEY_TRANSFER, the code takes the summary's value and passes it to newTerm.setYear. That is nonsense: a document total is not a year, so transfers end up with absurd due dates. The number that actually matters is the receiver's payment term, which is a count of days.

I will change the guard to check that owner.getDocument().getCustomer() is non-null, keeping the MONEY_TRANSFER condition. Inside it I will read getPaymentTerm() and call newTerm.addDays(value). Keying on the summary would still miss the real source, so I drop it. With no customer, or with a method other than transfer, the term stays at today. A term of zero also gives today. A test should cover these cases: a transfer with a customer whose term is N gives now plus N days, and a transfer without a customer, or a cash payment, gives now. I still need to check the other callers that relied on the summary.